In the credit card order list adapter, the local variable for the flag image view is named `img_falt`, a typo that makes the code harder to read and search. It should be named clearly, as a readability cleanup in line with other adapters. Behaviour must not change.

In `CreditCardOrderAdapter`, the convert logic gets `R.id.flag_image` into a local called `img_falt`. It sets `R.mipmap.f_card` when status is 1 and `R.mipmap.g_card` when status is 2, and leaves the image alone for any other status. The name is a misspelling of "flag", which is what the view id and comment already call it. I'm renaming it to `img_flag` to match the id and the existing `img_` prefix style, rather than reworking the block. The variable is local to this method, so nothing outside it depends on the name.

The status branches stay exactly as they are, including the fall-through that leaves `flag_image` unchanged for other statuses. That fall-through could leave a stale image on recycled rows, but it is outside the scope of a rename. Since this is a pure rename, no new test is needed. It only needs to compile, and the flag images for statuses 1 and 2 should look the same as before.